The Ensembl database address is fixed in the code, so the tool can't be pointed at a mirror or local copy. Users should be able to choose the server with the ensembl.url system property. Separately, the output CSV header puts Chromosome in the wrong column.

Right now the connection code builds its JDBC URL from a hard-coded string for the public Ensembl MySQL host. It passes that URL to DriverManager.getConnection together with the user and password properties. Anyone who wants a mirror or a local install has to edit and rebuild. The smallest fix is to read the ensembl.url system property and fall back to the current address when it is absent, so existing runs behave as they do today. A system property fits better than adding another command-line argument, because the argument parsing and the schemaName/password handling stay untouched. I'll add a short comment naming the property. An empty or malformed value will simply fail at connect time, and I accept that.

While here, the header written before the AnnotatedRankedSNP rows lists Chromosome as the eighth column. It should be the fifth, after SNP-ID and three placeholders, with three placeholders following it. The total number of columns stays the same. This probably matches what AnnotatedRankedSNP's toString actually emits, but that still needs a look. A test should check two things. First, with no property set, the default URL is used. Second, the header's Chromosome position lines up with the chromosome field in a written row.